The send-error callback in the timer screen compares error codes against bare numbers like -1, -10 and -11. Nobody reading it can tell what each value means, and it can silently break if the codes change. Compare against the device class's named error codes instead, keeping the same prompts.

In onSendError the activity branches on err with literal values: -1 for busy, -10 for time out, -2 for an invalid MAC, -11 for offline and -3 for a device not on the local network. Any other value falls through to a generic prompt that prints the raw err. The literals duplicate knowledge that belongs with the device class. They are easy to get wrong, and they drift if the codes ever change. I swap each literal for the matching XlwDevice constant: ERR_BUSY, ERR_TIMER_OUT, ERR_MAC_INVALID, ERR_DEVICE_OFFLINE and ERR_IP_NOT_EXIST. The order of the if/else chain, each prompt string and the fallback branch all stay as they are.

I need to confirm that those constants exist on XlwDevice and hold exactly the old numbers. If one differs, a message would quietly map to the wrong case. A switch would also work, but only if the fields are compile-time constants, so keeping the chain is the smaller step. Other activities probably have the same literal checks and could get the same treatment later. A test would feed each code into onSendError and check its prompt, plus one unknown value that should reach the generic err= message.